Approving an outing application and loading the approver's list behave badly whenever the server is slow or unreachable. The approval screen should stay open until the server has actually accepted the approval, and only then close. When the list cannot be fetched, the approver should see the "数据获取失败！" message instead of an empty screen. Without this, a failed approval looks like a success, and a dead connection looks like there is simply nothing to approve.

The approve button on PendingApprovalActivity probably finishes the screen as soon as it is tapped, before the request has returned. If the call fails, the approver still sees the screen close and reasonably assumes the approval went through. The fix is to close the screen only from the success callback, and on failure to say so and leave it open. That is better than closing first and toasting afterwards, because the toast could come from a screen that is already gone. In OutApprovalListActivity, the failure path of the list fetch should show "数据获取失败！" rather than quietly leaving the rows empty. Other screens are getting the same treatment: outing submission and picture upload should report a failure and drop the loading dialog, and screens closed before a reply arrives should ignore that reply.

In ApproveTest I want to pin down timing. Right after the click the activity must not be finishing. Once the tab title reads "待我审批的(1)" and the list has refreshed, it must be finishing. A separate test logs in, stops the server, opens the list screen, and waits for the latest toast to equal "数据获取失败！". That covers the unreachable case end to end without mocking the API.